Several job test classes each keep a private copy of the same helper, which draws a view to a bitmap and then reads the texts it shows. The copies are drifting apart in signature and docs. Tests should share one common way to read what a drawn screen shows.

Right now HomeBoxesJobsTest, NewsVideoJobsTest, SeaJobsTest, FiltersJobsTest and BeachSkiJobsTest each define a private shown(). Each one draws the view onto a Canvas backed by an ARGB_8888 Bitmap, with width and height coerced to at least 1, and then returns texts(view). The draw matters because Compose only lays out some content, such as lazy rows, when its view draws. The bodies match, but the signatures don't. Some take a view with no default, some default to screen!!.requireView(), and BeachSkiJobsTest takes no argument at all. They all extend JobTest, which already provides texts(), so I'm moving shown() there with screen!!.requireView() as the default parameter. That single signature covers every existing caller.

Once it's in the base class, the Bitmap and Canvas imports in each subclass become unused and I drop them. JobTest gains those imports instead. It should be public like texts(), and no private or protected member with the same name can be left in a subclass, because it would clash with it. No test behaviour should change. The existing job tests still have to pass, which confirms the shared version reads the same texts as the old copies.